Alert bookkeeping still goes through the old `Prefs` singleton while the rest of the base library is moving to one shared preferences store. The record of which alerts were already shown should live in that same store, so each alert still appears only once and is never repeated.

Right now `AlertInfo.show` reads the set of seen alert ids from `Prefs.getInstance().alertsSeen()`, falling back to an empty set. It returns early if this alert's `id` is in the set. After showing the alert, it adds the id to a mutable copy and writes the copy back with `setAlertsSeen`. Other parts of the library, such as the time zone repository, are being switched to `AppPreferences.shared`, which is probably set up through a single init call. Keeping alerts on the old `Prefs` object would leave two places holding preferences.

I'll switch the read and the write to the `alertsShown` property on `AppPreferences.shared` and keep the `?: setOf()` fallback, so the property is probably nullable. The null-id case stays as it is: the lookup returns early only if the set contains the id, and the id is stored only inside `id?.let`, so alerts without an id are never recorded. I still need to check that `alertsShown` uses the same storage key as `alertsSeen`, or ids users already dismissed will be lost and those alerts will show again. A test should show an alert once, confirm its id is saved, and confirm that a second `show` call returns early.